The splash screen still depends on the old launch-intent handler and the old app helper, and these are being replaced across the app by a multi-role handler and a VIP navigator. The splash should move to the new classes so that launching the app keeps routing intents correctly.

Right now SplashActivity imports LaunchIntentHandler from intenthandling and AppHelper from app.context. In onCreate it checks AppContextProvider.isFirstLaunch() and then calls startRouter.handle(intent) before it decides whether to start the main screen. The rest of the app is moving AppHelper over to context.VipNavigator, and the chat screens already import it under the AppHelper alias. The launch-intent role probably now lives in app.util.MultiRoleHandler, whose entry point is handleLaunchIntent rather than handle.

I'll use import aliases, as the other files do. That keeps the local names LaunchIntentHandler and AppHelper, so the body barely changes. Renaming every use would churn more code. The one call I do have to update is handle(intent), which becomes handleLaunchIntent(intent). I still need to check where startRouter is declared. Its construction has to match MultiRoleHandler, and it may need the same switch from init to getInstance that ChatDetailActivity went through.

A test should confirm two things. A cold launch still hands the intent to the router. The first-launch and logged-in branching that runs after it should choose the same screen as before.